This class refers to the Kotlin runtime through short, unclear names: the invokable type `h.z.c.a` and the null-check helper `j_2.c`. Readers cannot tell what it depends on. It should use the standard Kotlin runtime names, matching the rest of the codebase, with no change in behaviour.

InvokeRunnable holds an action typed as `h.z.c.a` and builds it from a constructor parameter of the same type. Each run() calls invoke() once, then passes the result to `j_2.c` with the label "invoke(...)", and keeps nothing. The names say nothing. The same `j_2` helper is being moved to `Intrinsics` in other classes such as UpdateActivity, DateUtils and ContractAdapter, so this one should follow the same mapping. That means `Function0` for the action type and `Intrinsics.checkNotNullExpressionValue` for the check on the returned value.

The behaviour has to stay exactly the same. The result is still checked for null with the same "invoke(...)" message, and it is still thrown away. I want real runtime types here, not a local wrapper, so the class fits the others. Every caller that builds an InvokeRunnable with the old type probably needs a look so it passes a `Function0` instead. A test should check that run() calls invoke() exactly once per run, and that a null result fails with the "invoke(...)" label.